The main-menu test that taps "try again" builds its own connected Wi-Fi state through the Robolectric connectivity shadows. The helper class already does almost the same setup for the offline case. A second copy means the two can drift: for example, one might clear the mobile network and the other not. The tests should describe network state in one place, whether connected or not, so every screen test starts from the same well-defined conditions.

Right now `Saka.offline()` gets the application's `ConnectivityManager`. It sets a disconnected Wi-Fi `NetworkInfo` as the active network, nulls out the Wi-Fi entry and nulls out mobile. The retry test in `AnaSakaTest` does its own version: it creates a connected Wi-Fi `NetworkInfo` from the menu's `ConnectivityManager` and sets it as both active and Wi-Fi. It never touches mobile. The two setups differ in small ways, and the test carries connectivity imports it otherwise doesn't need. I'll make a single helper that takes a connected flag. Wi-Fi is always the active network, its detailed state and state follow the flag, the Wi-Fi slot holds the info only when connected, and mobile is always null. `offline()` then just calls it with false. Tapping `tekrarDeneBTN` should still work, because the menu's system service probably resolves to the same shadowed manager as the application's, but I'll verify the rebuilt `AnaSaka` still sees the network.

While I'm in `Saka`, the Activity-opening code also repeats itself. `follow` and `AppStartTest` each resolve an intent's component class by hand. I'll split that into a `screen(intent)` helper and an `open(intent)` helper. Then `AppStartTest` can use them and stop doing its own `Class.forName` work. The tests should pin down that the offline views appear first, and that after switching Wi-Fi on and tapping retry, the rebuilt menu shows its online state.